The pager's result handlers and its wiring code set up this list adapter through setters and callbacks it does not offer today. They expect to set the top padding, corporation banner and more-info data, read the item list, and hook up the load-more request, the header's "where" link and the COVID-precaution tag taps. Until the adapter answers to those names, the pager cannot drive this list, and the project does not build.

Right now the adapter keeps plain properties: showTopPadding, corporationData, moreInfo, items, and the callbacks onAction, onLoaded and onItemSelected. The file ends with small private extension helpers such as ItemTimeLimitServiceSubItem.setSelected and LinkSettings.isEnabled. The pager calls the adapter by other names, so it needs thin setters that write straight into the existing fields, plus an onRefresh property that reads and writes onAction. I keep the existing fields as the single source of state and do not rename them, because other code in this file probably still uses them. The sibling adapters get the same treatment, with @JvmName on each accessor so the JVM signatures don't clash with the properties' own generated setters.

These members must sit at class scope. I need to check that the closing braces put them in the adapter and not inside the setSelected extension body. I am also dropping LinkSettings.isEnabled, so I should search for any remaining callers. A compile check of the pager against this adapter pins down the names and signatures. A small test should confirm that setting onRefresh changes what onAction holds, and that setOnLoaded and setOnItemTap store into onLoaded and onItemSelected.